When a user confirms the power-usage ranking guide, only the guide type is saved. There is no record of which apps the guide actually listed. The save should also capture the packages the user was shown, so later handling can refer to those specific apps. The memory-usage guide needs the same.

Today the power-usage guide fills its item layouts from usage data. It skips entries whose appInfo is null or has an empty packageName, and for each remaining app it sets the icon by package name. When the user clicks confirm, it calls GuideManager.getInstance().handleSave(1), dismisses the dialog and finishes. The packages it displayed are dropped. I will keep a list of strings, shownPackages, as a field. I will append each package name at the same point where the icon is bound, after the null/empty check, so the list holds exactly what was rendered and never empty names. The click handler will then pass that list as a second argument to handleSave.

GuideManager's handleSave needs to accept the list. The memory-usage guide will pass its packageNames alongside type 2. I should probably check GuideManager itself and any other callers of handleSave. If data is requested more than once, the list could collect duplicates, and that is worth a look. A test should check that handleSave receives only the non-empty package names in display order, and receives an empty list when nothing was shown.